The hex bar calculator computes its section through a method called equilateralTriangle, even though the part is a hexagon. The shared fields mmPerMetre, scale and indices also have misleading names. The calculator code should say what it computes, so the next person working on the mass formulas does not misread it.

HexBar reads the length field into mmPerMetre and the amount field into scale. It then asks ShapeCalculator.equilateralTriangle for the section from the diameter D, the length and the density. The third result is scale times the mass. None of these names fit what the values are. mmPerMetre holds a length in millimetres, scale holds a piece count, and the shape is a hexagon. HexTubeRound makes the same call for its outer hexagon. I'm renaming them to lengthMm, pieceCount and hexagonSection rather than adding comments beside the old names, because the names are used in every calculator fragment and the comments would drift. The error-field array indices on the calculator becomes errorFieldIds for the same reason.

This is a pure rename. Behaviour must stay identical: the same branch on value1, the same reset, the same pieceCount * mass product. Every fragment that touches these fields has to change with it, and I probably need to check ShapeCalculator and the base fragment as well. A test should confirm that hex bar and hex tube masses come out exactly as before for fixed inputs.